Every Robolectric test in the suite, including RegisterTest, runs under the stock RobolectricTestRunner. That leaves no single place to set up what all of the app's tests share. The suite should run its tests through one project-wide runner, so that shared setup and configuration are defined once and applied the same way to every test.

Right now RegisterTest is annotated with @RunWith(RobolectricTestRunner.class), and so are StartTest, Start, LibraryTest, PayTest, GameTest, DownloadTest and the others. Each one gets the default runner's behaviour with no shared hook. I could repeat any common setup in each class, with @Before methods or per-class config, but that spreads the same code across a dozen files and it drifts easily. One runner class in the com.elrelor.zhudou package, probably extending RobolectricTestRunner, gives all tests a single point of control. I'll call it ZhudouTestRunner.

For RegisterTest the switch is mechanical. I import com.elrelor.zhudou.ZhudouTestRunner, drop the now-unused RobolectricTestRunner import, and change the @RunWith annotation. The Robolectric, ShadowDialog and ShadowToast imports stay. StartTest and Start skip the import, probably because they already sit in that package. Every other test class needs the same edit. A useful check is that the full suite runs and passes under the new runner with the same results as before.